The forecast records that the repository builds are hard to work with because their field names do not match what they hold. The user id sits in a field called `leagueId`, the competition id in `sportId`, the match id in `tournamentId`, the bet mechanic in `outcome`, profit in `forecastBetCoefficient`, and so on. Anyone reading or consuming these records can easily pick the wrong field. I want every field named for the value it actually carries, with all the mapped values and fallbacks left exactly as they are, so the forecast data is readable and safe to build on.

The repository builds `Data` objects in two places. The first is for scored forecasts, merged with their prediction and forecast details. The second is for predictions that have no scored entry yet, where `id` is null. Both calls use named arguments, and the names are misaligned with the values. `leagueId` gets `userId` and `match` gets an empty `User()`. `sportId` gets `competitionId`, `tour` gets the tour id with its fallbacks, `tournamentId` gets the match id, and `type` gets the sport id. `reason` gets the forecast rationale, `outcomeDescription` gets the bet text, and `leagueName` and `matchDate` get the league name and kickoff. The home and away data go into `localTeam*` and `guestTeam*`. `matchState` gets the status, `forecastBetCoefficient` gets profit, and `doubleForecast` gets `bonusDouble`. The values themselves look right. Only the labels lie.

The cause is simply that the model's property names drifted away from their contents. The same problem seems to run through the contest models in other mappers. So I'll rename by meaning. The target names are `userId`, `user`, `competitionId`, `tournamentId` (the tour id), `matchId`, `sportId`, `betType`, `text`, `bet`, `eventTitle`, `eventTime`, `firstTeamLogo`/`secondTeamLogo`, `firstTeamName`/`secondTeamName`, `eventStatus`, `profit`, `isScoringBestResultsBet` and `isDoublePoints`. `coefficient`, `betStatus`, `updatedAt` and `id` already fit, so they keep their names.

I could leave the model alone and just add comments at the call sites, or add a mapping layer with honest names on top. Both keep the misleading names alive for every other consumer. Renaming the properties fixes the problem where it starts. Because every argument here is named, the compiler will flag any call site I miss. That makes the rename mechanical, and it is checked by the build.

The expressions must not change at all. In the scored path, that means four things. The tour id still falls back from `scored.tourId` to `prediction?.tourId` to `tournamentId`. `text` still prefers a non-blank rationale over the title. `bet` still chains a non-blank `forecast.bet`, then `betDescription`, then `scored.outcome`. `profit` is still only set when `scored.moderation == "passed"`. The `betStatus` `when` blocks in both paths stay untouched. One thing needs a careful look. If `Data` is deserialized from or serialized to JSON, renaming its properties could change the wire keys unless they carry explicit serialized names. I need to check that before renaming.

Beyond this file, the `Data` class itself has to carry the new property names. Every reader of those properties probably needs updating too, such as adapters, view models and mappers that read `leagueName`, `localTeamName`, `forecastBetCoefficient` and the rest. The contest and 1x2 models are getting the same treatment in parallel, so I'll keep the naming consistent with them. For example, `isDoublePoints` and `isScoringBestResultsBet` already appear there.

A test should build a scored forecast and a pending prediction and assert each field by its new name. For a scored forecast, `tournamentId` should come from the tour id, `matchId` from the match id, and `sportId` from the sport id or the fallback. `text` should fall back to the title when the rationale is blank. `profit` should be null unless moderation is "passed". `isDoublePoints` should mirror `bonusDouble`. For the pending path, `id` and `profit` should be null, `bet` should equal the prediction outcome, and `betStatus` should map "refund" and "win" through while unknown outcomes become "none".